In the full-screen settings screen, the colour rows for the result background (sizeRow) and the text background (voiceRow) still open the colour picker when their features are switched off. Tapping a disabled option should do nothing. Only the active option should respond, so users can't pick a colour for a feature that isn't in use.

Right now sizeRow gets a SwitchClickListener2 with id 12, which opens the colour picker whose result goes to onResultBackgroundColorSelected. voiceRow gets a ClickDispatcher5 with id 11, whose picker result goes to onTextBackgroundColorSelected. Both listeners are attached unconditionally, so the rows respond whatever the related setting is. Two locals in this setup code already hold those settings: bgGrounf_close for the result background and ocrBackgroundColorEnable for the text background. The name bgGrounf_close is unclear, but it reads as "background closed," so sizeRow should be clickable when it is false. voiceRow should be clickable when ocrBackgroundColorEnable is true.

I'll keep the listeners and call setClickable after each setOnClickListener. The order matters because setOnClickListener turns clickable back on. Checking the flag inside each listener would also work, but that spreads the logic across two click classes.

The related toggles can probably change while the screen is open. Their handlers probably need to update the clickable state too, and that still needs a look. A test should check that each row opens the picker only when its feature is active.